The LabourRate and WastageRate columns on LabourChargesType give a precision but no scale. Schema generation could then create them with no room for fractional values and lose the paise part of labour and wastage rates. Both rates should keep exactly two decimal places.

Right now LabourChargesType maps getLabourRate and getWastageRate as non-nullable BigDecimal columns with precision 10 and no scale. JPA's default scale of 0 means generated DDL may produce a column that holds no fractional digits. Rates such as 12.50 could then be truncated or rounded on save. Money-like rates in this domain are kept to two decimals, so I'm setting scale = 2 and leaving the name, nullability and precision alone. That leaves eight integer digits.

I'm not switching to columnDefinition, because that would tie the mapping to one database. The same gap probably exists in sibling entities that carry LabourRate and WastageRate: CategoryMaster, BranchwiseLabourCharges, PurityAndWeightRangewiseLabourRates, and the DailyMetalRate sale and purchase rates. Those should get scale 2 in the same pass so they stay consistent.

Existing databases still need a look, because a schema change does not follow from the annotation alone. A test should persist a rate with two decimals and read back the same value.